The generated binding classes, such as QrWalletFragmentBinding, reach the shared data binding mapper through a holder whose name gives no hint of its purpose: a class d_2 in androidx.databinding with a field a. Anyone reading inflate or bind cannot tell what is being read or why. The holder should carry a descriptive name, and every binding class should refer to it consistently. Inflation behaviour must not change.

Right now each static inflate and bind overload in QrWalletFragmentBinding reads d_2.a into a local DataBinderMapperImpl named mapper before delegating. The variable is never used. The read exists only so the holder class is initialised before inflation, as the comment in the first overload says. The problem is readability: d_2.a says nothing. I will not drop the read. The comments make clear that the side effect is the point, and removing it could change when the mapper gets set up. So I keep every access and only point it at a holder with a clear name, DataBinderMapperHolder.mapper, which I am placing in a package named unnamed. The holder gets a plain import, and the old androidx.databinding.d_2 import goes away.

Many binding classes share this pattern. JoinMyRideStripBinding, LayoutVerifiedBinding, OfferRidePerDialogBinding and others need the same import swap and the same field rename in all three of their entry points. Any reference I miss stops compiling once the old holder is gone, so I should search the whole project for d_2. The delegation targets and their null component arguments stay as they are. A test should inflate and bind a few of these layouts and confirm they still return a binding. It should also check that DataBinderMapperHolder.mapper is the same instance the old field held, so initialisation order is preserved.